In the user screen, the share-referral button and the send button each carry their own copy of the same press-feedback handling. On press the button switches to one background with black text, and on release it goes back to the other background with white text. The two copies can drift apart. I want a single shared behaviour for both buttons, with no visible change for users.

Today `_lambda$shareref_setup$0$UserFragment` and `_lambda$sendBtn_setup$3$UserFragment` have the same body and differ only in the button they touch, `share_ref_btn` or `send_btn`. On ACTION_DOWN each one sets the `ww` drawable and black text. On ACTION_UP each one sets `bw` and white text. Any other action is left alone, and both return false, so the touch is not consumed and click handling still runs. I plan to move that body into one private static helper that takes the button, the two drawables and the event. Each handler then just calls it with its own field. Making the helper static and passing the button in keeps it free of fragment state, so it works for any button.

I am keeping the existing handler methods and their signatures rather than inlining the helper into the listener setup. The setup code probably references these handlers, and leaving them in place means nothing else has to change. Behaviour has to stay exactly the same. In particular, ACTION_CANCEL still leaves the button in its pressed look, as it does now. A test should check, for each button, the background and text colour after DOWN and after UP, and that the handler returns false.